The ad load listener for the gold-origin screen extends a base class named c_2 and receives its failure as a type named m. These names say nothing, so the failure handling is hard to read. Use descriptive listener and load-error type names without changing behaviour.

Today GoldWherecomefromAdLoadListener extends c_2 and overrides b(m loadAdError). That callback ignores its argument and calls activity.adManager.loadAd with the activity and its nativeAdContainer. The body already uses a readable method name, but the supertype and parameter type do not. Anyone reading this has to guess that c_2 is the ad listener and m is the load error. I want to switch the imports from d.d.b.a.a to AdListener and LoadAdError and update the extends clause and the parameter type. I am leaving the callback name b and the body as they are, so this stays a pure rename.

The same rename has to happen in every sibling listener under app.ads2 and app.ads.loaders, because they share these types. It also has to happen where c_2 and m themselves are declared. I still need to check that the superclass method really becomes b(LoadAdError), so the @Override keeps matching. The immediate re-request on every failure, with no delay or limit, is unchanged here and deserves its own look. A test should confirm that a failure callback still calls loadAd exactly once with this activity and its nativeAdContainer.